The members-injector classes for MainActivity and PlayerActivity take constructor and factory parameters called `provider` and `provider2`. Those names say nothing about which dependency each one carries. The parameters should be named after the fields they fill, so the code reads clearly and positional mix-ups are harder to make.

In MainActivity_MembersInjector, the constructor and the static `create` factory both accept `Provider<ApiInterface> provider` and `Provider<SharedPrefsHelper> provider2`. The constructor copies them into `apiInterfaceProvider` and `sharedPrefsHelperProvider`. PlayerActivity_MembersInjector does the same thing with a single `provider` for its `sharedPrefsHelperProvider`. Nothing is broken today, but a reader has to work out from the types which argument goes where. Once two providers sit side by side, swapping them at a call site is easy to miss when both are `Provider<...>`, even though the different generic types would probably make the compiler catch it.

I will rename each parameter to match the field it is stored in, and assign with `this.` so the field and the parameter stay distinct. The types, parameter order, field names and `injectMembers` stay the same, so callers of `create` keep working without changes. Behavior does not change, and no new test is needed beyond confirming that both classes still compile and that injection still sets the same members.